Searching from the receive screen crashes when one of the three tabs (sale, refund, transfer) has not been built yet. It can also update the wrong fragment after the pager restores or recreates its pages. The keyword should reach whichever tab fragments currently exist, and searching should never crash because a tab has not been visited or its fragment was rebuilt by the framework.

Today `searchAll` calls `setKeyword` on `saleFragment`, `refundFragment` and `transferFragment` with no checks, and its comment requires that `getItem` has already created all three. With a `FragmentStatePagerAdapter`, that is not guaranteed. Pages outside the offscreen limit may never have been created. After state restoration the FragmentManager hands back restored fragment instances without calling `getItem`, so any references set there are probably null or point at stale objects. Either case crashes `searchAll` or sends the keyword to a detached fragment.

I'll capture the references in `instantiateItem`, which runs for both newly created and restored pages. I'll keep whatever `super.instantiateItem` returns, check that it is a `ToReceiveMainVpFragment`, and store it by position: 0 is sale, 1 is refund, anything else is transfer. `searchAll` then skips null fields. One consequence is that a tab created later does not get the keyword, so whether `setKeyword` state should carry over still needs a look. A test should call `searchAll` before all tabs exist and after a simulated restore, and confirm that there is no crash and that the live instances receive the keyword.